SizeLevelClassifier implements the size-classification interface nested in AppContextHolder2, not the interface the FileDownloadHelper utilities expect for choosing a connection count. So its size thresholds can't be plugged into the downloader. It should work directly as the downloader's connection-count policy.

Right now SizeLevelClassifier implements AppContextHolder2.SizeClassifier and exposes classify(tension, adPositionId, adPositionType, adPositionSizeUsed). It returns a small integer based on size thresholds built from SIZE_1_MB, for example 1 when the size is below SIZE_1_MB, with further tiers up through SIZE_100_MB. That value is really a connection count. The downloader asks for it through FileDownloadHelper.ConnectionCountAdapter, whose method is determineConnectionCount. So the class should implement that interface and rename its one method. The parameter list and the threshold body stay as they are.

I'd rather switch the class to the adapter than wrap it in a bridge. A wrapper would only keep a second interface alive for a single implementation. Other files are also having names changed, so this fits. Callers that refer to it as a SizeClassifier or call classify still need a look. A test should check that the tier boundaries are unchanged, for example that a size just under SIZE_1_MB gives 1 and that values at each threshold land in the same tier as before.